The ring module no longer builds. The ring data entities (step, sleep, HRV, blood oxygen, heart rate, goal, sport) and the per-type sync helpers have been reworked elsewhere, but the class that pulls ring history from the server and stores it locally still uses the old column names and old helper calls. The sync class needs to match the current entity definitions and helpers, so each data type can sync again. Each type must keep its current behaviour: the same defaults for missing server values, rows marked as synced, and the same locking.

Today each public entry point on SyncRingDataFunction, such as syncRingSleepData or syncRingHrvData, starts an async block in viewModelScope and awaits a per-type helper. It passes the helper the user, the count and this@SyncRingDataFunction. The matching save methods lock a mutex, map each server bean into a Room entity, and insert the list. The mappings still fill serverId, isUpdate, calorieFactor and isAutoTest, plus placeholder columns: distanceList, details and note, and a fixed isAutoTest of 2 for goals. The entities now use serviceId, isSync, caloriesFactor and isAuto. The placeholder columns are gone, so none of these constructor calls compile. The manual-measure view models are also moving from sync to isSync and set serviceId on these entities, which confirms the new names.

The helpers have changed shape too. The goal helper is now syncRingGoalSyncData, an extension on SyncRingDataFunction. It takes only the user and a count, so the receiver comes in implicitly and the extra argument has to go. I will point each entry point at the current helper: syncDataJob for steps, syncRingBloodOxygenDataSync, syncRingHeartRateSyncData and syncRingGoalSyncData, all with the two-argument form. HRV is the exception. hrvSyncData still takes the explicit this@SyncRingDataFunction argument, and I should check that its declaration really has that signature rather than assume it.

Sleep and sport need care. Their helpers in the functions package are named syncRingSleepData and syncRingSportData. The class has members with exactly those names and the same user and count parameters. Kotlin picks a member over an extension or a top-level function when the call is unqualified. A plain call inside the async block would therefore call the entry point itself and recurse until the stack overflows. A fully qualified call works, but an import alias (syncSleepData, syncSportData) keeps the call sites short and matches the names the file already used. So I will import them under aliases instead of renaming the public members, which other code probably calls.

The mapping rules must stay as they are. A missing total or timestamp becomes 0, missing steps become an empty string, and the three step factors default to 1.0f. Sleeps default to an empty string, and HRV, heart rate, pressure and blood oxygen default to 0. The server id goes into serviceId, with id 0 so Room generates the key. Goal rows are still the exception: they use the server id as their own id, falling back to 0L. Heart rate passes isAuto through without a default, as isAutoTest did before, so that column has to stay nullable. Blood oxygen keeps its default of 0. Every server row is stored with isSync = 1. I will rewrite the comments that mention distanceList and the fixed isAutoTest of 2, since those columns are gone.

Beyond this file, the sport page mapper also has to move to the new RingSportData fields (autoId, serviceId, userId, sportStartTimestamp, heartRateArray, isOnline, isSync). The goal helper now calls syncRingGoalDataPages. Anything else that still reads serverId, isUpdate or isAutoTest on these entities probably needs the same update, and I should search the project for them. The mutexes, the withLock blocks and the viewModelScope async and await wrapping all stay as they are.

A test should check that each save method turns a server bean with null fields into an entity with the stated defaults: serviceId set from the bean id, id 0 except for goals, and isSync 1. It should also call syncRingSleepData and syncRingSportData on the class with a stubbed repository. That check proves they reach the package helpers and return their result instead of calling themselves again.